The product promotion adapter no longer builds against the rest of the app. The shared list adapter base class, the campaign item model, the no-op click callbacks and the discount item layout have all been renamed or reshaped. This adapter still refers to the old names, so the order screen's promotion list cannot compile. It needs to work with the current APIs and behave exactly as it does now: the same row types, selection and check rendering, gift/discount payload updates, and price display. Otherwise the whole module stays broken.

Today the adapter reads `CampaignViewItem` through bare fields: `selected`, `salePromotion`, `promotionDetail`, `name` and `description`. It overrides `bind` and `bindWithPayloads` from `BaseListAdapter`. Its default constructor passes `NoOpViewAction2.instance` and `NoOpViewAction3.instance`. In `ItemDiscountBinding` it uses `binding.tvName` for the title and `binding.imgCheck` for the selector. Those names have moved elsewhere in the project, so every reference fails to compile. Nothing in the adapter's logic is actually wrong; it has simply fallen out of step with its dependencies.

The model now exposes its state through getters. I switch every read to `getSelected()`, `getSalePromotion()`, `getPromotionDetail()`, `getName()` and `getDescription()`. I keep the null guards exactly as they are. The diff callback still compares order-detail promotions first and received quantity second, and adds `PAYLOAD_GIFT` for either. The chained `getPromotionDetail()` calls after `Intrinsics.checkNotNull(orderDetail2)` stay safe because that check runs first. I could cache the promotion detail in a local instead of calling the getter repeatedly. For now I keep the same shape, so the only difference is the accessor.

The base class hooks are now `bindView` and `bindViewWithPayloads`. I rename both overrides and the `super.bindViewWithPayloads` call with them. The `@Override` annotations matter here. If I missed one, the compiler would reject it rather than leave a method that is never called. Without those annotations, rows would silently stop binding.

For the default constructor, the second parameter, `onChooseProductDiscount`, is declared as a `Function2<View, CampaignViewItem, Unit>`. A two-argument no-op matches that type, so `NoOpViewAction2.INSTANCE` works for both slots. `NoOpViewAction3` is not needed. ProductDefaultAdapter now uses inline lambdas for its defaults. The shared singleton is the lighter change here and keeps this constructor one line.

On the layout side, the campaign title view is now `tvCampaignName` and the selector is `imgSelect`. I update `bindView` and `updateCheckState` to match. `updateCheckState` still colours `binding.tvName` based on the selection state. That field needs a look: if the title view's only id is now `tvCampaignName`, the colour should follow it. Otherwise selection highlighting would land on a different view, or fail to compile. The other binding fields used here need a look too, in case the layout rename went further: `tvDescription`, `layoutDiscount`, `btnViewDetail`, `layoutProductDiscount`, and the `OrderItemBinding2` fields.

A test should pin down the diff payloads. Toggling only `selected` yields `PAYLOAD_CHECKED`. Changing order-detail promotions, or only the received quantity, yields `PAYLOAD_GIFT`. An item with a non-null promotion detail reports view type 0, and one without reports 1. The no-arg constructor must build without throwing. Binding a selected discount row should set the selector's selected state, pick the checkbox or radio drawable according to `isCheckboxMode`, and apply the primary colour to the name. A payload bind carrying `PAYLOAD_GIFT` should rebuild `layoutProductDiscount` from the item's sale promotion.